A member who has the parking pass but not Express sees the Express pass on the home screen, with its barcode. Tapping its info button only opens the parking-details popup, and that popup has nothing useful to show. Such a member has no program, so there are no instructions or rates to list. Instead, the tap should explain what Express is and let the member turn it on with one of their saved cards. When they come back, the home screen should show the full Express pass: the chosen card, the program's instructions, and the rates behind the info button.

Today `ParkingPassHomeActivity` treats `ExpressPassEvent.OnInfoTap` the same way for everyone: it sets `nextPopup` to `availablePopups[Popups.PARKING_DETAILS]`. That suits an Express member, whose program supplies instructions and rates. A member without Express is marked by `App.prefs.lteUser`, and I expect `App.prefs.expressId` to be 0 for them. For that member the popup has nothing to explain. The home shows the barcode `EXP<custId>` but no hourly card, and the info button leads nowhere useful.

A way in already exists. `ExpressInfo` walks through the Express panels, and `ActivateExpressCardSelection` lets the member pick a card and turn Express on, and it already sends them back to `ParkingPassHomeActivity`. `ExpressInfo` seems to pick its member branch from the `fromExpress` extra. So I branch inside `OnInfoTap`. When `lteUser` is set and `expressId == 0`, I start `ExpressInfo` with `fromExpress` set to true; otherwise I keep the current popup. I could build a new popup inside the home that explains Express, but that would duplicate panels and activation logic that already work. Reusing the activities keeps one activation path.

I check both conditions, not `lteUser` alone. That way a member who has a program keeps the popup even if the lite flag is left over. The branch also has to close once activation succeeds. The card-selection flow turns `lteUser` off, and the current selection test asserts that, so a fresh home should show the popup again. I want the new test to prove this instead of assuming it. Members who already have Express keep the unchanged path, and `OnCreditsTap`, `OnVehicleTap` and `OnPaymentTap` stay as they are.

The activation checks now live in `ActivateExpressCardSelectionTest`'s `theChosenCardBecomesTheExpressCardAndExpressIsTurnedOn`. That test starts at the selection screen, which hides whether the home can get there at all. I am replacing it with an end-to-end test in `ParkingPassHomeTest` that starts from the home. That test also covers the chosen card becoming `hourly_default`, the express flag becoming `"ALL"`, and the return to the home. Once the old test goes, its `cards()` helper and the `ParkingPassHomeActivity` and `assertFalse` imports are unused in that file and should go too. The home test needs `View`, `CheckBox`, `TextView`, `RecyclerView`, `ShadowLooper`, `ExpressInfo`, `ActivateExpressCardSelection`, `App` and `R`. I probably also need to check that `ParkingPassHomeTest` already has a `cards()` helper to compare against.

The test should set up a default autobill card ending 1111 and an active card ending 1117. On the home it checks the barcode, `lteUser`, and the absence of "Card ending in 1117". Tapping after "Express Pass" must start an intent carrying `fromExpress`, and that intent must resolve to `ExpressInfo`. Next it waits for "What is Express?". Then it clicks `express_info_nxt` three times, idling the main looper each time, and the last click should start `ActivateExpressCardSelection`.

On the selection screen the test waits until the recycler has two rows, because the rows load asynchronously. It picks the row whose `cardLast4` is 1117, ticks its checkbox, and presses activate. The next intent must target `ParkingPassHomeActivity`, and the selection activity must be finishing. The cards must be 1111 `autobill_default` and 1117 `hourly_default`, and express must be `"ALL"`. Last, the test opens the home it returns to. It waits for the barcode, "Card ending in 1117", and non-empty `expressInstructions` in `expressPassViewModel.parkingPassState`. Then it taps info again, expects "Express standard rates", and asserts that no activity starts, which shows the new branch has closed.